In the series overlap fragment, the FrameLayout that serves as the page's focus highlight is held in a local variable called imageView2. The name says it is an image view and suggests it is a second one, but it is neither. Anyone reading the click handler or the focus listeners that show and hide this frame is misled about what they are touching. The name should describe the frame itself. Behaviour must not change: clicking, focus-driven visibility and the initial visible state must all stay exactly as they are. The matching movies fragment should get the same cleanup so the two stay consistent.

In onCreateView the fragment looks up R.id.frame and casts it to FrameLayout. It stores the result in a final local named imageView2. The comment above it explains that this frame highlights the page and is visible only while the pager, image or card has focus. The variable gets a click listener that builds a ClientApi through Utils.prepareClient(). It is also captured by four onFocusChange listeners, which set it VISIBLE when focus is gained and INVISIBLE when focus is lost. After the pager requests focus, the frame is made visible once more before the view is returned. Nothing is broken at runtime. The problem is only that the name contradicts the type and the comment.

I'm going with frameLayout. It matches the declared type, reads naturally next to the existing comment, and does not shadow anything else used in this method as far as I can tell. That is worth confirming while renaming. A field or inner-class field named frameLayout would change which symbol the anonymous listeners resolve. A more descriptive name such as focusFrame was an option, but frameLayout stays closest to how the surrounding code names views by type. It also keeps this fragment consistent with the movies fragment, which I'm changing the same way.

The variable is captured by several anonymous classes, so every reference has to move together. That means the setOnClickListener call, each setVisibility call in the four focus listeners, and the final setVisibility before return. If I miss one, the build fails rather than behaving differently, so the compiler is a reliable check here. The variable stays final, so capture still works. OverlapFragmentcatMovies has the identical structure and gets the same rename, so the two files do not drift apart.

No new test is really needed for a local rename. If there is UI coverage, it should still confirm three things. The frame is visible when the fragment first appears with the pager focused. It hides when focus leaves the pager, image or card and shows again when focus returns. Clicking it still triggers the API call path.